The MakeupCamInternal mapping lambdas implement Function from a bundled, repackaged copy of RxJava under com.renvivel.thirdparty. That ties these mappers to a private copy. They should implement the standard io.reactivex Function, so they work with regular RxJava streams and the project has one RxJava dependency.

Right now each of these small mapper classes, such as MakeupCamInternal$$Lambda$147, imports Function from com.renvivel.thirdparty.io.reactivex.functions. Its apply method casts the incoming object and forwards it, here mapping each IdRow with the captured VtoSetting. Because the interface is the repackaged one, these mappers probably can't be passed to operators from the normal io.reactivex library. The fix is to switch the import to io.reactivex.functions.Function. The @Override comment also names the interface, so I update it to match. The bodies, captured fields and create factories stay as they are.

Keeping the shaded copy and adding adapters would leave two Function types around, so a plain switch is cleaner. The same change is needed across the sibling lambdas (128, 129, 131, 134–136, 138, 142–144, 149) and probably in other places that still reference the thirdparty package. I still need to check that the build really depends on io.reactivex and that no caller still expects the old interface type. A test should check that each mapper is an io.reactivex.functions.Function and maps an item exactly as before, for example an IdRow with a given VtoSetting.